The comments on the dialog click listener for basket items describe its behaviour vaguely or wrongly. They say index 0 "updates" the basket row and index 1 "reloads trace info". Anyone reading them gets a false picture of what the delete-or-move dialog does, so the comments should match the real actions.

The class Javadoc on TraceDialogClickListener and the comment in the index 0 branch call what happens an "update" of the basket row. The code in that branch calls getBasketLayout().removeBasketItem(salePageId, targetId, count) on the PromotionDetailFragment and then onSalePageUnavailable(salePageId). So the row is deleted, not updated. The summary of index 1 as "reloads trace info" also undersells it. That branch follows the sale page, putting it among the favourites through AddTrace, and takes the item out of the basket once that call is answered. I want to re-read that branch to be sure before I write this down. The cause is simply wording that drifted from the code.

I'm correcting only the prose. The Javadoc will describe the dialog as the delete-or-move question, and the inline comment will say "removed". I'm not renaming anything or restructuring the switch, because the behaviour is correct and callers depend on the index values. Since nothing executable changes, no new test is needed for this. The promotion page tests are being extended separately, and my edit doesn't affect them.